The app's shared runtime state is reached in inconsistent ways across files. Some go through `zc.AppSettings` via `shared.fetch()`, some through `settings.AppSettings`, and others through `instance` or `getInstance()` with unclear accessor names. Everything should go through one settings holder with readable names, so the code is easier to follow and to change.

BackendUpdater builds two backend request URLs, one for insertPurchaseToken.php and one for increaseRadioClicks.php. Both get the `ww` query value by calling `AppSettings.shared.fetch().getWw()` on the class imported from `zc`. The shared state is now gathered into a single `AppSettings` class in the `app.settings` package. It has a static `getInstance()` and a volatile `ww` field that defaults to an empty string. So the `zc` import and the `shared.fetch()` call chain must go. I switch the import to `app.settings.AppSettings` and read `ww` through `AppSettings.getInstance().getWw()`. I keep the explicit getter, though Kotlin string interpolation would also accept the `ww` property syntax, because it matches the Java accessor.

The rest of each URL stays the same: the purchase token, the app id and the radio id are left as they are. Since `ww` is volatile, reading it on the IO dispatcher inside `withContext` is still fine. If remote config has not filled it in yet, `ww` is empty rather than null. Other callers move to the same accessor, for example OfflineDialog and NetworkStateMonitor. I should check that nothing still imports `zc.AppSettings` or `settings.AppSettings`. A test should confirm that both URLs carry the current `ww` value from the single instance.